DrainHelper and the other model helpers are built on in-house reactive types (EventSink, ErrorCollector, DisposableHandle, DisposalState). The rest of the app already uses RxJava, so callers cannot pass real RxJava observers and error holders into these helpers without adapting them. The helpers should accept RxJava's own observer and error-accumulator types directly. Their current serialization and error-reporting behavior must stay the same.

Today drainComplete, drainError and drainNext take an rxobserve.EventSink downstream and an rxutil.ErrorCollector, plus the shared AtomicInteger wip. drainComplete backs off when getAndIncrement is non-zero, because the in-flight onNext then delivers the terminal signal. drainError reports the error globally through ErrorReporter.report when errors.addError returns false, which happens after termination. drainNext drops values when wip is non-zero and does not queue them. I want to keep that logic exactly as it is and only change the types to io.reactivex.Observer and io.reactivex.internal.util.AtomicThrowable. AtomicThrowable's addThrowable returns false once the holder is terminated, which matches how addError is used here. The parts of these methods I haven't re-read, such as how the terminal error is fetched in the middle branches, still need checking against the AtomicThrowable API, probably terminate(). I'm accepting a dependency on an internal RxJava class because it is the one that does exactly this job. Writing a wrapper around it would just recreate the same indirection.

Other helpers such as SubscriptionGuard move to Disposable and DisposableHelper.DISPOSED in the same change. The test Sink becomes an Observer<Object> with an empty onSubscribe, and the tests build their handles with Disposables.fromRunnable. The tests should still pin down three things: the first handle wins, later handles are disposed, and a second handle on a live slot is reported rather than thrown.